The terminal/caption display class is hard to read and produces a steady stream of compiler and IDE warnings. It has unused locals, casts that do nothing, an empty loop, and misleading parameter names: the background setter's argument is named for the foreground, and a search flag is called "forward" when it controls highlighting. The command dispatcher switches on bare numbers instead of the command letters the protocol uses, and one comment about the "SP=FAIL" check contradicts the code. I want this tidied so the code says what it does, with no change in behaviour.

Right now the class carries a lot of noise. The SC and EC constants and the time-code byte fields are initialised with explicit (byte) casts on literals that already fit in a byte. The control-character filter compares bC against ((byte) 31), which Java promotes to int anyway. Several methods declare locals they never use: iSize in getCicLine, iRuns in replaceRange, iBegin and iEnd in searchAndReplace, and scrollBarWidth, hscrollHeight and iTopLabel in getDim. In the 'g' CADI branch there is a while loop whose body is only a break, so it does nothing. None of this affects behaviour, but it hides the real logic and produces warnings.

Some names do not match what they mean. setBackgroundC takes its colour index in a parameter called sFGC, which looks copied from the foreground setter. find has bBack for direction and a fourth flag called bForward that is only passed to m_oMainWin.setSearch. It has nothing to do with direction, so I'll call it bHighlight, which is probably its role. The byte overload of replaceRange uses pow… and ceRefreshScript names that are unclear; I'll give them the B… prefix used elsewhere and cicRefreshScript to match cicDocument. Callers pass these arguments by position, so renaming them touches nothing outside the method.

The command dispatcher switches on (byte)(m_BCommand & 0xFF). That is just m_BCommand again, since masking and narrowing back to byte gives the same value. The case labels are raw numbers (66, 68, 69, …, 103) that stand for protocol letters, and the comments have to explain each one. I'll switch directly on m_BCommand and use character literals 'B', 'D', 'E', 'F', 'G', 'M', 'N', 'P', 'R', 'S', 'T', 'Y', 'g'. All of these are below 128, so as constants they convert to byte and compile as case labels with the same values. I'll keep the switch on the byte rather than widening to char or int; since every label is below 128, a negative byte and a sign-extended char would match no label either way, and staying on byte keeps the matching exactly as it is.

The 'S' branch has a comment saying only counts 3 to 8 are collected, so "SP=FAIL" could never match. The condition m_iCommandCount < 9 && bC != EC stays the same. I believe the command letter itself is appended at count 2, so "S" plus six bytes gives exactly seven characters. I'll rewrite the comment to say that. Since the comment is now making a firm claim, I still need to check where m_iCommandCount starts and when it is incremented before I trust it. I'll also drop the pointless String.valueOf around the "SP=FAIL" literal.

Edge cases to watch: the (bC > 31 || bC < 0) filter must still let bytes above 127 through as negatives, and it does, because only the cast on the literal goes away. The CADI length calculation and the ma_BCadiData allocation do not change. Removing the empty while loop cannot change control flow, because its only statement was break. No other code should need to change, because every rename is a parameter or a private local. The public find signature keeps its types and order.

A test should feed each command letter framed by SC and EC through the byte handler and check that the same action fires as before, including a high-bit byte in text. It should also confirm that an "SP=FAIL" sequence reaches exitProgramBadPass, which is the point where my reading of the counter matters. find should be tested with highlighting on and off, to check that the flag still reaches setSearch unchanged.